The activation detail screen calls logging, event-bus and activity-launch helpers by unclear single-letter names such as `b` and by `start`, which don't match the APIs the rest of the app now uses. The calls should use the proper method names so that:
- the screen builds alongside the other updated screens,
- the selected filter still reaches the activation list it opens,
- the intent of each call is readable.

When any request succeeds, the success callback logs the raw response through `Logger.b`, before it checks for id 1. The item click handler fills `selectedArgs` with an agent id and `yearMonth`. At position 0 the agent id is an empty string. It passes the list to `EventBus.getDefault().b` and then opens `ActivateListActivity` through `ActivityLauncher.start` with a null bundle. It is unclear what `b` does on either class. The other screens I am updating move to `Logger.json`, `postSticky` and `ActivityLauncher.launch`, so this file should match.

The event is posted before the target activity exists, and no bundle is passed. A plain post would probably be lost, so it has to be `postSticky` in both branches. `Logger.json` suits the JSON response. I still need to check this file's `ActivityLauncher` import against `app.common.util`. I also need to check whether the list screen removes the sticky event.

A test should click position 0 and another position. It should confirm the list screen receives `["", yearMonth]` and `[agentId, yearMonth]` respectively.